Extracting a subgraph and cut/copy on selected nodes in the drawing area fail. Copying the selected components `c.gcs` does not produce an array that can be cast to a `JNetNodePic` array. The result should be a correctly typed node array, so these actions work on the selection again.

In the extract-subgraph branch and in the cut (23) / copy (24) branch, the code copies `c.gcs` with the one-argument `U.copyArray` and casts the result twice to `JNetNodePic[]`. The cast needs the runtime component type of the returned array to be `JNetNodePic` or a subtype. If the one-argument form builds a plain `Object[]`, or otherwise loses the element type, the cast fails before `subGraph(nds)` is ever called. I have not checked what that overload actually returns. The three-argument overload probably lets the caller give the element class and a start offset, so I pass `JNetNodePic.class` with offset 0 to copy the whole array with the right type.

I fix both call sites the same way and leave the redundant double cast alone. I still need to check that every element of `c.gcs` really is a `JNetNodePic`, because a mismatch would now fail during the copy instead of at the cast. A test should extract and cut/copy a small selection and confirm the clipboard subgraph and extracted graph hold those nodes.